The terrain generator should seed all four corners of the first subdivision grid with random heights before subdivision starts. Today only the top-left corner lands in the right place, which leaves the other corners unseeded and skews the generated landscape.

In HeightMap, cells is a two-level array. cellIndex(x, y) picks the cell, and cellOffset(x, y) picks the slot inside that cell, which holds kx * kx entries. The top-left seed already uses both helpers. The seeds for (bh, 0), (0, bh) and (bh, bh) use cellIndex but then hard-code offset 0. That writes to the first slot of the cell that owns the corner, which is probably not the corner point. Only for (0, 0) is the offset certainly 0. So the three corner points keep their default values, and some other point gets a stray random level.

The fix is to give each of those writes cellOffset with the same coordinates as its cellIndex, matching the (0, 0) line. This keeps the lookup in one place instead of computing offsets by hand. The rest of the subdivision, from rs and rsh onward, stays as it is.

A test should pin two things. After seeding, reading each corner back through cellIndex and cellOffset should give values below lx. With a seeded random source, the three other corners should no longer be stuck at zero.